Purging local data leaves the library's state behind. Its tables can be emptied, but the lists and playlist details the library keeps in memory still hold old entries, so screens can show tracks and playlists that no longer exist. One call should wipe both.

The repository keeps three in-memory copies of what it reads: `cachedList`, `playlistTracksCache` and `playlistDetailsCache`. They are filled from the DAO flows, and nothing resets them. Emptying the tables from outside would leave these copies out of step. I want a suspend `clearAll` in the repository that runs `database.clearAllTables` and then drops all three caches.

`clearAllTables` takes a continuation, so I bridge to it with `suspendCoroutineUninterceptedOrReturn` rather than blocking a thread. I clear the caches after the tables are empty, so anything that refills them afterwards reads empty tables.

The purge code also opens its own write transaction on a `database` through the object it holds. So I make `database` a public `val` instead of private. Which object that is, and how the purge path reaches this repository, still needs a look.

A test should fill the tables and warm every cache, call `clearAll`, and then check that queries and cached lists come back empty.